The service-side injector has fallen out of step with the app component. It still asks the component for an account wrapper, two delegate holders, a monitor binding and a data-client binding under names that no longer match what the component provides. The other consumers of the component are being moved to its current member names. This injector needs the same treatment so it builds again. It must still hand the wearable, playback and record service peers the same kinds of dependencies, in the same argument order. That keeps the service layer compiling and wired the same way as activities and view models.

Right now the injector builds three service peers and exposes one binding through c(). WearableMessagePeer gets DAOs, scope, settings, a data client, an account wrapper from getAccountWrapper() and a handle from createDefaultHandle(). PlaybackServicePeer gets a handle from createHandleFromIds(). RecordServicePeer gets both handles. Its dataClient comes from dataClientProvider, and c() reads monitorProvider. Those are the names the component no longer answers to.

The component side is being reorganised. Several numbered fields now carry descriptive names, such as syncDaoProvider, recordingDaoProvider, scopeProvider, settingsStoreProvider and appStateProvider. Other bindings are still only reachable through numbered fields. The data client lives in binding22, built as lsw.b(idl.a) early in the first initialize helper. The monitor is binding134, which ViewModelFactoryModule is also switching to. SyncModule reads binding22 for the same hfx data client. ActivityInjectors now calls createSharedDelegateHolder() where it used createPeerContext(). So I point this file at createAccountWrapper(), createContextDelegateHolder() and createSharedDelegateHolder(), and at binding22 and binding134. That matches what its siblings use.

I could add thin aliases on the component under the old names instead. But that keeps two names per binding at the moment the component is being tidied. It would also leave this injector as the only caller of the aliases. Using the same members as SyncModule, ViewModelFactoryModule and ActivityInjectors is simpler. It also makes it obvious that every consumer shares one binding.

The mapping has to be exact, because the peers take two DelegateHolder arguments of the same type. The compiler will not catch a swap. The old default handle maps to createContextDelegateHolder(), and the handle built from ids maps to createSharedDelegateHolder(). RecordServicePeer must still receive the context holder in the defaultHandle position and the shared holder as the last argument, after powerManager. The comment above idHandle describes that argument order, and I keep the order as it is. The casts stay as they are: hfx for the data client and koc for c(). The power-manager lookup and its getClass() null check are untouched. The create prefix suggests each call builds a fresh object, so the wearable and record peers probably each get their own account wrapper and holders. I want to confirm that in the component, but the call pattern here is unchanged either way.

Nothing else in this file needs to move. Every field it reads that was renamed on the component already uses the new name here, including recordingDaoProvider, syncDaoProvider, scopeProvider and settingsStoreProvider. A test should construct each service peer from a real component and check four things. RecordServicePeer gets the context-based holder as defaultHandle and the shared holder as idHandle. Its data client is the same instance SyncModule obtains from binding22. c() returns the object held by binding134. The wearable peer receives a non-null account wrapper and handle.